TinaSingleCallBack is being reworked from a class into an interface. Anonymous callbacks in the part-time communication screen still call its constructor, so they stop compiling. The two list requests (unfiltered and filtered) must build again and keep their result handling unchanged.

Both request chains in PartTimeCommunicationFragment pass `object : TinaSingleCallBack<CommunicationResponse>()` to `callBack`. The parentheses invoke a superclass constructor. Once the type is an interface there is no constructor to call, and Kotlin rejects the expression. The fix is to implement the interface directly by dropping the parentheses. The `onSuccess` bodies, the null checks on `result` and `result.data`, and the request setup all stay as they are. Other options, such as keeping an abstract adapter class or wrapping the callbacks in lambdas, would mean a second type or reshaping each call site, so I am not using them.

The same edit applies to every Kotlin caller, including CommunicationFragment, ChannelListView and QrqmServiceListView. Some of these override only `onSuccess`, so I still need to check that the interface gives default bodies for `onFail` and any other callbacks. ChannelCardAdapter overrides `success`, so that must also be an interface member. I should also confirm no caller depends on state held in the old base class. A full build is the main test, plus a check that both list loads still reach `onSuccess`.